The network interceptor is written against classes in short, unclear packages (oc, tc, x0, y8, yb, c6) instead of the published OkHttp, kotlinx.coroutines and Kotlin standard library APIs. It reads internal fields such as the chain's request or a response's code directly. This ties the code to one internal layout and makes it hard to read, build against real dependencies, or upgrade. The interceptor should use only the public OkHttp and coroutines APIs. Its behaviour must stay the same: 401s are still passed back unchanged and trigger the login flow, and exactly one User-Agent is sent.

Right now the interceptor has two modes, picked by a constructor argument. Mode 0 casts the chain to RealInterceptorChain and proceeds with realChain.request. It then reads response.code and response.request as fields. On a 401 it clears the login status through UserManager, builds a login route, logs the URL and launches a navigation coroutine through BuildersKt.M with nulls and a default mask of 3. It returns the response unchanged in every case. The other mode copies the request into a RequestBuilder and calls headers.removeAll("User-Agent") before putting the app's own agent on. All of this goes through the unclear oc, tc, x0, y8, yb and c6 packages, so none of it compiles against the real okhttp3 or kotlinx.coroutines artifacts.

My plan is to point every import at its real home: okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder and Response, okhttp3.internal.http.RealInterceptorChain, kotlinx.coroutines.BuildersKt and GlobalScope, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Field reads become the public accessors request(), code(), request() and url(). For the builder I use request2.newBuilder() and removeHeader("User-Agent") rather than building one by hand and touching its internal headers list, because newBuilder is the supported way to get a mutable copy. For the coroutine I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the old mask stood for, so the launch still dispatches on GlobalScope and intercept still returns without waiting.

The same mapping has to reach other places. Those include the SpValue launches, where Dispatchers.IO becomes Dispatchers.getIO(), the one-key login launch on the main dispatcher, and the compose scopes that use EmptyCoroutineContext.a, which become INSTANCE. ApiServiceFactory can also drop its hand-rolled proxy for retrofit.create. The logic further down this file, where it uses ApiServiceFactory.client and the default agent, still needs a look to make sure no other internal field read is left.

Tests should pin down the behaviour that must not move. In mode 0 a 401 response comes back as the same object, setLoginStatus(false) is called, and the navigation coroutine starts without blocking. Non-401 responses pass through untouched. In the other mode, a request that already carries one or more User-Agent headers leaves with exactly one, and it starts with the app's prefix.